The icon-drawing code in LabeledIcon calls the skip routine on `com.ixtavo.app` instead of on the active composer. This happens in both the default-handling branch and the skip branch of each composable. So when a recomposition is skipped, or defaults are already resolved, the wrong target gets the call. That breaks compilation or corrupts the composer state. Skipping should go through the composer, the way the surrounding calls do.

Both composable bodies in LabeledIcon follow the same pattern. They check `composer.O(dirty & 1, (dirty & 0x493) != 1170)`, then call `composer.T()`. If `(changed & 1) != 0` and `!composer.y()`, they mean to skip to the group end. There is an else branch for when nothing changed. In all four of these places the call is written as `com.ixtavo.app.R()`, a call on a package-like name and not on the `composer` object that every neighbouring call uses (`T`, `q`, `r`). That target is unclear and almost certainly wrong: skip bookkeeping has to happen on the same composer that opened the group. Otherwise the group stack stays unbalanced before `composer.r()` fetches the scope.

The fix is to replace each of the four calls with `composer.R()`. The behaviour around them stays as it is: in the second composable the `defaults & 8` mask on `dirty` still runs, and the else branch still sets `usedModifier = modifier`. Other files probably carry the same mistaken call and need the same correction, so I'll search the project for other `com.ixtavo.app.R()` uses. A test should recompose these icons with unchanged inputs so the skip path runs, then check that rendering and later recompositions stay consistent.